The comment list crashes when a comment's author is missing from the user map, for example when that account has been deleted. Such a comment should still appear, with an empty name and the default head image, and should not bring down the screen.

In the bind of SpaceCommentAdapter, the code calls userQOMap.get(data.getUserId()) twice and reads getUserName and getAvatar straight off the result. The comment above it states the assumption: every commenter was put into the map by the call that added the comment. A deleted account breaks that assumption. Its comments can still arrive, get returns null, and the bind throws. The fix is to fall back to an empty AnonUserQO when the key is absent. Its null name and avatar should then give an empty name and the default head, though I still need to confirm that TextUtil.setText and HeadUtils.displayCornerHead handle null that way. I look up the user once into a local and reuse it, and I rewrite the comment to match.

VideoAnswerAdapter.showUserName has the same unchecked read. It gets the same fallback, applied after the map lookup. A test should create a comment, destroy the author's account, open the sheet, and assert that the comment text shows while the name field is empty.